AllFragment calls EventBus and MaterialRefreshListener through short names: T and U on EventBus, f and g on the refresh listener. These don't match the names the libraries expose, so the fragment won't build or subscribe. It should register and unregister with EventBus normally and react to pull-to-refresh and load-more.

Today AllFragment registers with EventBus.getDefault().T(this) in init() and calls U(this) in onDestroy. Its anonymous MaterialRefreshListener overrides methods named f and g, which call refreshData() and loadMoreData(). EventBus exposes register, unregister and post. MaterialRefreshListener expects onRefresh and onRefreshLoadMore. With the short names, the listener methods probably don't override anything, so @Override fails or the callbacks never fire, and the EventBus calls probably don't resolve. I'll switch to the library names and not add wrappers or adapters. The code around these calls already assumes the standard APIs, since it uses getDefault() and @Subscribe.

The same rename is happening in sibling fragments and activities: register/unregister pairs, post calls, EventBus.Cv() becoming getDefault(), the @i annotation, and okhttp3 types. The comment in init() still mentions U(this) and needs updating. The unregister stays after super.onDestroy(). A test should check three things: a posted event reaches the @Subscribe handler while the fragment is alive, no delivery happens after destroy, and pull-down and pull-up trigger refresh and load-more.